CommonUtils has piled up many methods that are only other names for the same behaviour: several spellings for parsing an int, a long or a double, two names each for "not empty", "valid string", "length", "app version", "network available" and "find the activity", plus extra names for the fast-click check and the login check. Callers pick names at random, so the same check reads differently from file to file and readers have to confirm each alias does the same thing. Each behaviour should have one name, and every caller in the project should use it, with nothing behaving differently.

Every method I plan to drop is a one-line forwarder. notEmpty calls isNotEmpty, isValid calls isValidString, getLength calls lengthOf. toIntSafe, toIntOrZero and parseIntOrZero all return toInt(s). toLong, toLongSafe, parseLongOrZero and parseToLong return parseLongValue(s), which is exactly what parseLong returns. toDouble and getPrice go to parseDoubleValue, like parseDouble and parsePrice. hashFileName is md5, isRepeatClick is isFastClick(viewId), isClickTooFast is isFastClick(), isLogin is isLoggedIn, getAppVersion is getVersionName, isNetworkConnected is isNetworkAvailable(context), and getActivity is findActivity. Because each body only delegates, removing the alias and pointing callers at the target cannot change any result.

The issue is readability, not a fault. ProductNewActivity mixes isRepeatClick and isClickTooFast with isFastClick elsewhere, compares prices through toDouble, and ProgramMoreDialog uses parseIntOrZero and parseLongOrZero beside code that uses toInt. Someone reading these has to open CommonUtils to check that the spellings agree. Even CommonUtils itself calls one alias: isValidUid goes through parseLongOrZero, so I'll switch it to parseLong directly before that name disappears.

For the survivor in each group I take the name that says what the method does and fits its siblings: parseLong and parseDouble rather than toLong and toDouble, isFastClick for both click variants, getVersionName, isNetworkAvailable (which already has a no-argument overload built on the context version), and findActivity, since it searches up through wrapped contexts instead of simply returning one. toInt stays for ints, and parseIntSafe stays too, because it is not on this list. I'm deleting the aliases outright rather than marking them deprecated. They all appear to be used only inside the project, so leaving deprecated copies would keep the clutter and let new code keep picking them. A hard removal also lets the compiler list every call site I still need to change.

The same compiler pressure is what makes this safe across the project. Callers must move: ProductNewActivity, ProgramMoreDialog, MusicPlayer, ScoreTopbar, SafeDialog, SafeAlertDialog, LocationStore, PersonActivity and, probably, more files that also use these names. A full build has to finish with no unresolved references. I'll also search for the old names in any non-Java place where they could be referenced by string. I don't expect any, but it needs a look.

There are few edge cases because nothing changes in behaviour. Null, empty or non-numeric strings still go through the same toInt, parseLongValue and parseDoubleValue, so they return what they returned before. LocationStore's counter, which adds one to the parsed value and compares counts, still gets the same numbers, and the price comparison in ProductNewActivity keeps its strict greater-than. isValidUid still needs a parsed value above zero. I'm not touching the bodies of the methods that remain, including isLoggedIn. Whether its current body is right is a separate question, and this cleanup shouldn't be mixed with it.

A test should fix the behaviour of the surviving entry points so that later changes can't break it without notice. toInt, parseLong and parseDouble on null, "", whitespace, a non-numeric string and an ordinary number. isValidUid on "0", "-1", null and a positive id. isNotEmpty and lengthOf on null and on empty input. findActivity returning null for a context that does not wrap an Activity. A clean build of the whole project is itself the test that no call site still uses a removed name.